The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. Every `bind` method should resolve its views through `R.id`, so the bindings reference the normal generated ids and the lookups keep working.

In `ItemMineOrderBinding.bind`, the code first looks up `tv_order` and then `tv_order_count`. Both the tracked `id` and the `findViewById` argument use `R.id_2`. It is unclear why the constants live under that name. The rest of the project's resources are probably under `R.id`, so pointing every binding at `R.id` is the consistent fix. The binding classes that change alongside this one have the same pattern. I am only swapping the id class. The lookup order stays the same, the null checks stay the same, and the reported missing id stays the same. If both views are absent, the error still names `tv_order`.

Other bindings still need a look for leftover `R.id_2` references. Once `R.id_2` is no longer used anywhere, whether it can go needs checking. A test should inflate the layout and confirm that `bind` returns non-null `tvOrder` and `tvOrderCount`. It should also pin down that a layout missing `tv_order` reports that name.